The ad listener in the pronunciation screen, like others across the app, sets view visibility with bare integers (8) instead of Android's named visibility constants. The aim is readable code that says plainly what happens to the shimmer loader and ad card, with behaviour left unchanged.

Today AdLoadListener in app.pronunciation calls setVisibility(8) on shimmerViewContainer and cardviewAd when the ad fails to load, and on shimmerViewContainer alone in onAdLoaded. The value 8 is View.GONE, so the views are removed from layout, but a reader has to know that mapping. Sibling listeners for the spell checker, splash and home screens, and other places like the search text watcher and the history and bookmark removal code, use the same literals. Some even carry comments explaining that 8 means GONE and 0 means VISIBLE, and those comments can go once the constants are used.

I'll import android.view.View and switch to View.GONE. Since View.GONE is 8, behaviour stays the same: on failure both views are gone, and on success only the loader is hidden and the ad card stays as it is. I'm not touching the Intrinsics null check. A test would check those visibility states after each callback.